Entity classes log their swallowed JSON and read errors through the short Log.d overload that takes a throwable. The logging helper now names the throwable-carrying debug call differently. Every entity catch block, starting with MoveSubject, should log through that named debug-with-throwable call so the code compiles and the traces keep appearing.

In MoveSubject, three places wrap readFields or writeFields in a try and swallow the failure. One is the ContentValues write path, which catches JSONException. The other two are the Cursor-style read and the Bundle read through ParamContainer, which catch AppException. Each catch only calls Log.d with the tag "MoveSubject", the exception message and the exception. A comment says fields read before the error keep their new values, so a partial load stays silent apart from this log line. The fix is to route these calls through Log.debugWithThrowable, keeping the same tag, message and throwable.

This is a pure rename. Control flow, tags and the catch types stay as they are. I am not turning the swallowed errors into thrown ones, since callers depend on these methods never throwing. The same substitution is needed in UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, TableItemEntity and UserLog, and probably in other callers too, so I will search for any remaining three-argument Log.d calls. ex.getMessage() can be null. That behaves as it did before only if debugWithThrowable accepts a null message, which I still need to check. A test would feed a malformed Bundle and confirm the constructor returns normally and logs under the same tag.